Asking a worklist study object for its related "exam" objects does not return the study itself, even though a worklist exam is the same thing as a study. Only "study" matches the object. Callers that query by "exam" should get the same result as "study".

Right now the related-objects method in MwlObject compares the object's upper-cased `type` against `ieType` case-insensitively. Asking for "patient" or "study" on a matching object adds the object itself, provided the query is null or `q.valid(this)` accepts it. Asking for "exam" on a study fails that comparison and falls through to the references. The session only ever builds "patient" and "study" objects, so "exam" never matches anything. Yet the session's `getRelated` accepts "exam" as a valid worklist level.

The smallest fix is to map "exam" to "study" before the comparison, keeping the case-insensitive match. I prefer this to adding a separate branch, because the query check and the rest of the flow stay shared. A patient asked for "exam" should still fail the self-match and probably reach its referenced studies through the references, which is worth checking. A test should pin down that "exam" and "study" return the same objects on a study, in either case.